The Komar entity class no longer builds against the current game API because it lacks implementations the parent types now require. It should compile again and behave sensibly: no item counts as food for it, it always counts as flying, and it reports a main arm.

Komar extends TamableAnimal and implements FlyingAnimal, but it does not override isFood, isFlying or getMainArm. These are probably abstract in Animal, FlyingAnimal and LivingEntity respectively, so the class cannot be compiled. The other fixes I am making across the project point the same way: several LivingEntity subclasses also need getMainArm.

I want isFood to return false. A mosquito should not be bred or fed, and that keeps the animal interaction path from treating any held item as food. isFlying should always return true, because the entity is a flyer and its movement probably relies on that. For getMainArm, I return the existing mainArm field rather than null as the simpler entities do. I still need to check that the field is declared and initialised, or callers could get null. A test should spawn a Komar and check three things: using an item on it does not feed or breed it, isFlying reports true, and the despawn_ticks save and load still round-trips.